The notification code uses snake_case and trailing-underscore local names, such as `call_notice` for the call notification builder and `public_` for the lock-screen message notification. These clash with the camelCase used elsewhere in the Java sources and are harder to read. Rename these locals to the usual Java style, without changing how any notification looks or behaves.

In the call branch of `SyncService`, I build a `Notification.Builder` named `call_notice`. It has the CALLS channel, the "Panggilan VelriNia" title, the call category, private visibility and a 60_000 ms timeout. It also gets the "Terima" and "Abaikan" actions, and its built result goes into a temporary `notification` that is passed to `NotificationManager.notify` under `noticeId(callId)`. The name breaks Java's camelCase convention, so I rename it `callNotice`. The extra local only feeds one call, so I drop it and pass `callNotice.build()` straight to `notify`. Same id, same object, one line fewer. The seen-calls bookkeeping after it stays as it is: add the id, trim the set to 60, commit to preferences.

The message notification code has the same problem. It uses `public_`, a name presumably chosen to avoid the reserved word `public`. I rename it `publicVersion` and update its one use in `setPublicVersion`. No builder settings change. Other files in the project probably need the same pass, and I should search for any leftover snake_case locals. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile plus the existing notification tests, if any exist, should confirm that the ids, channels and actions are unchanged.